The two helpers in WeatherUtils that turn a day's moon phase value into a label and an icon are named as if they dealt with cloud cover, and their parameter and local variables are also called cloudCover. Anyone reading the weather detail popup, or looking for the moon phase logic, is misled, and a real cloud cover helper could later be confused with these. The helpers should carry names that say they handle moon phase, and call sites should read accordingly. Behaviour must not change: the same phase values give the same texts and icons.

Right now getCloudCoverText takes a double and a Context and returns a string picked from the moon strings: moon_new at exactly 0, moon_waxing_crescent strictly between 0 and 0.25, moon_first_quarter at 0.25, and so on through moon_waning_crescent below 1.0 and moon_new_end at exactly 1.0. A null context yields an empty string, and values below 0 or above 1 fall through every branch and also give "". getCloudCoverIconResId follows the same bands and returns drawables such as ic_moon_new and ic_moon_full, with 0 for anything outside the range. Nothing about either method relates to cloud cover except its name.

The cause is simply a misleading name, probably copied from a neighbouring helper when the moon phase code was written. The popup in WeatherDetailPopup passes Double.parseDouble(dataDay.getMoonPhase()) into both, which makes the mismatch obvious at the call site: a reader sees cloud cover applied to a moon phase value.

I'll rename the methods to getMoonPhaseText and getMoonPhaseIconResId, and rename the parameter and the local result variable to moonPhase and moonPhaseText so the bodies read consistently. The comment in the icon method that points back to the text method needs to follow the new name. I considered keeping the old names as deprecated delegates, but these are internal static helpers and the only caller I know of is the popup; keeping aliases would just leave the confusing name around. I'd still search the project for any other caller of getCloudCoverText or getCloudCoverIconResId before dropping them, since a missed one will fail to compile rather than misbehave silently, which at least makes it easy to catch.

I'm deliberately not touching the logic. The exact double equality checks at 0, 0.25, 0.5, 0.75 and 1.0, the open intervals between them, the empty string and 0 fall-throughs for out-of-range input, and the fact that 1.0 maps to moon_new_end for text but to ic_moon_new for the icon all stay as they are. Whether out-of-range values ought to be clamped is a separate question; mixing that into a rename would make the change harder to review.

The other thing that has to change is the popup: both calls there switch to the new names, with the same Double.parseDouble argument. The note there stays valid, since a non-numeric moon phase still throws inside parseDouble before either helper runs, and the outer catch still ends the method before the dialog shows.

For tests, the value is in pinning the existing behaviour under the new names: each exact quarter value returns its own string and icon, a value inside each gap returns the in-between entry, 1.0 returns moon_new_end text and the ic_moon_new icon, a null context returns "", and values like -0.1 or 1.1 return "" and 0. If such tests already exist against the old names, they only need the calls renamed, and passing unchanged expectations confirms the refactor kept behaviour intact.